The search screen never gets its results. The callback that should pass search results and errors to the view doesn't line up with the loader's search listener, and it relies on a null-check helper with an unclear name. Searching should deliver results or an error message to the view, and the app should build and start.

Right now SearchCallback declares onSearchError and onSearchResult, with @Override on both. The listener it implements, ContentLoader.SearchListener, probably names these onError and onSuccess, the same pair that DetailCallback is being moved to. If so, the overrides don't match and the class won't compile, or the loader would never reach it. I'll rename both methods to match the listener and keep their bodies as they are: fetch the view through SearchPresenter.getView, check it for null, then hide loading and pass on the data or the message.

The argument checks call f.b from d.c.b.f, and that name is unclear. Kotlin's Intrinsics.checkParameterIsNotNull does the same null check with the same labels, and the other callbacks and the presenter are switching to it too, so I'll use it here for consistency. I still need to check ContentLoader to confirm the exact signatures. A run of AppLaunch with a keyword should show rows in contentRv after a search, and the empty view with a message when the search fails.